The overview bar still reads and writes preferences through the old pressure-preferences helper, while the rest of the app now goes through one shared settings class. It should use the shared class for the visible key count and for the hint-dismiss write, so everything uses the same store.

OverviewBar calls PressurePrefs in two places. In the constructor, it sets lastKey from firstKey plus PressurePrefs.getVisibleKeyCount minus one, because lastKey is inclusive. In the touch handler, a tap inside the hint's bounds calls PressurePrefs.setOverviewHintEnabled(false). MainWindow, DrumPanelItemView and KeyboardSidebar are moving to AppSettings, so this view should follow. The count becomes AppSettings.getKeysNumber, which is the same call KeyboardSidebar uses for its key-count summary, so the bar and the sidebar will agree. The inclusive arithmetic stays the same.

The hint-tap write becomes AppSettings.setKeyboardLock(getContext(), false). That name suggests a different setting from disabling the hint. Before I rely on it, I need to check which preference key it writes and whether setShowHint or the hint drawing reads the same flag. Otherwise tapping the hint may clear the keyboard lock and leave the hint showing. A test should check that lastKey equals firstKey plus the stored key count minus one. It should also check what a tap inside the hint bounds changes in preferences.